The dialog action classes in the booking home screen rely on unclear short types such as u_2, a_2 and n0_2 for their lambda base, function interface and unit return value. Other code uses the standard Kotlin runtime types instead. These classes should refer to the standard types directly so they match that code and stay readable.

EmptyAction currently extends u_2, implements a_2, and returns n0_2.a from invoke() after calling doNothing(). The names say nothing about what these are. Going by the shape, u_2 is probably a lambda base class, a_2 a no-argument function interface, and n0_2.a the unit singleton. The sibling actions, LocationNotFoundAction and CallNspPhoneAction, use the same aliases, and so do the return statements in AddressUpdater. Other classes are being moved from their own aliases, such as functions.Function0, jvm.Lambda and runtime.Unit, to the kotlin.* names.

I'll change EmptyAction to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. Adding a wrapper or a new type alias would only rename things again. The shared INSTANCE and the doNothing() body do not change. Callers treat these actions as generic zero-argument functions, so they keep working. It still needs a check that no import of in.n0_2, un.a_2 or vn.u_2 is left anywhere. A test should show that EmptyAction.INSTANCE.invoke() returns Unit.INSTANCE.